The balance payment presenter no longer builds against the current shared types. The result wrappers it matches on have changed shape, the error code is now read differently, and the feature flag it checks before looking up payment methods has changed too. The screen needs to compile again and behave exactly as before: stale failures are cleared on attach, payment methods are loaded only when the flag allows it, enrollment errors and loading failures are shown, and the 3005 person-number flow still works. The payment-methods screen gates its enrollment lookup on the same flag and should stay consistent with it.

Today PaymentPresenter is written against older shapes of its dependencies. It checks the result state with `is Outcome.Failure<*>` in onAttach and onPause, and matches `Outcome.Done<*>` and `Outcome.Failure<*>` when rendering the account state. It pulls the balance with a `value()` call, casts the failure to `Outcome.Failure<AccountBalance>` to call `error()`, and compares `getErrorCode()` to 3005. In the enrollment result handler it matches `CallResult.HandledError<*>` and `CallResult.ServiceError<*>`. Before loading payment methods it reads `appFeatureFlags.isIraEnabled` as a property. None of this fits the current types. Failure, Done, HandledError and ServiceError appear to have no type parameter now. Value still takes one, but exposes `value` as a property. The failure's `error` and the error's `errorCode` are properties too.

The fix is to follow those shapes instead of wrapping them in adapters. The type checks lose their star projections. The Value branch keeps its unchecked cast to `Outcome.Value<AccountBalance>` and reads `.value`. The Failure branch casts to plain `Outcome.Failure`, reads `.error` and then `.errorCode`. The 3005 branch keeps its logic untouched: it reads the member's personNumber, checks isPersonNumberVerified, and sets the pending flag. For the gate I use `isM3HubEnabled()`, because PaymentMethodsPresenter switches its own enrollment gate to that call. Keeping both screens on one flag means they can't disagree about whether the IRA lookup runs. The comment above the call still speaks of the IRA flag. Probably the hub flag is what now governs IRA, but that needs a look before I trust the wording.

The presenter also leans on the interactor and view contracts, which are being spelled out as PaymentInteractor and PaymentView. PaymentConfirmationViewModel now implements PaymentInteractor with private state behind explicit getters and setters such as setRequiredPayment and setOverdueBalance, alongside calls such as cancelPayment and fetchPaymentMethods. Every interactor call the presenter makes has to exist on that interface. That includes clearError, isLoading, getResultState, getMember, isPersonNumberVerified and cancelPayment in onPause. I still need to confirm the remaining presenter code, outside these spots, lines up with those names.

Tests should pin the behaviour that must survive. A Failure peeked in onAttach should lead to clearError before the observer registers. In onPause, when not loading, a null or Failure result should show progress and call cancelPayment. Canceled, Empty, HandledError and ServiceError should each hide progress and show the enrollment error. Done should show the loading failure. A Failure with code 3005 should go into the person-number branch, and payment methods should load only when the hub flag is on.